Several call sites across the app build click and clear callbacks from a class in the text selection package named `k1_2`. The name says nothing about what the class does, which makes these remembered callbacks hard to read and maintain. The class should carry a descriptive name, and every place that uses it should refer to that name.

Right now `OfficeSheets` builds its clear callback as `new k1_2(9, onClear)`. It does this inside the remembered-value branch, which runs when `clearChanged` is true or the slot holds `n_2.a`. The result is then cast to `Function1`. Other screens use the same constructor with other integer selectors: 5, 7, 8, 10, 11, 12 and 13. So the class probably dispatches on that first argument to adapt a no-arg action into a callback. I'm naming it `ActionCallbackAdapters` to reflect that.

This is a pure rename. The selector values, the remember logic and the cast stay exactly as they are. The import here, and in every other file that constructs it, has to move to the new name. That includes comments that mention `k1_2`, such as the one in `AppUtils`. The same cleanup also renames `x0_2` and `h_2` elsewhere. There is no new behaviour to test. Compiling the project and checking that each callback still fires its action should be enough.